The payment-system model now exposes whether a system is open as a read-only property instead of a function. Every place in the payment systems use case that asks whether a system is open still calls it as a function, so this code no longer compiles. All the availability checks should read the open state in the new form, with no change in behaviour. These cover top-up by card, transfers between Monevium users, moving money to or from a card, and bank transfer add and withdraw.

Inside PaymentSystemsUseCaseImpl, each availability check follows one pattern. It fetches the current list through updateAvailablePaymentSystems, passing forceUpdateAvailablePS along. It then asks whether any entry both matches a given payment system through isSamePaymentSystem and reports itself open. The top-up check does this twice, once for topUpByCardsPaymentSystemsAggregator and once for dectaGatePaymentSystem, and needs both to be true. The others do it once each for transferBetweenMoneviumUsersPaymentSystem, moveManyToCardPaymentSystem, moveManyFromCardPaymentSystem, bankTransferAddPaymentSystem and bankTransferWithdrawPaymentSystem.

The model class now exposes the open state as a property named isOpened instead of a function isOpened(). That is why every call site here breaks. The fix is to read the property at each call site and leave the rest of each predicate alone. I could add a small function with the old name to keep callers as they are, but that brings back the very shape the model change removes, and it means two ways to ask the same question. Reading the property directly keeps things consistent. If the property is computed from a status field the same way the function was, the meaning stays the same, but I need to check its definition to confirm that.

I have only updated the use-case methods in this stretch. The isAvailableMoveMoney body sits between them and I have not reviewed it here, so I need to look at it, along with the rest of this class, mappers, view models and tests that may still call isOpened(). The compiler will point to any that remain. Test fakes or builders that override or stub the old function also need to move to the property.

For tests, the useful cases are that each check returns true only when a matching system is present and open. It should return false when the match is closed or missing. The top-up check should be false when only one of the aggregator and the Decta gate is open, and true when both are.